Several parameters in the App class have meaningless names: `arg0` in the post-result callback, and `iq` in both `sendBroadcasr` overloads. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

Right now the FutureCallback's onCompleted takes `Exception arg0`, which breaks with the `e` name used by the other onCompleted handlers in the project. The two static `sendBroadcasr` helpers both call their argument `iq`. In one overload it is an Intent that gets broadcast as-is. In the other it is a String that gets set as the action on a new Intent. The shared name hides that difference. This is part of a wider cleanup of names like `abc`, `holder1`, `category1` and `callback1`/`callback2` across the project.

I'll rename the parameters to `e`, `intent` and `action` and keep everything else as it is. Parameter names are local, so callers don't change. I'm leaving the misspelled method name `sendBroadcasr` alone on purpose. Renaming it would touch every caller, and that belongs in its own change. Since nothing changes at runtime, compiling is enough to check it. No new test is needed beyond confirming that broadcasts still fire.